The view-binding classes in the user module find child views through `c34.a`, a helper that lives in the ads component package (`com.ixriza.sdk.component.advert.admob`). This ties the user UI to the advert component for something as basic as a view lookup. It also means the binding code breaks or misbehaves if that component changes, is stripped, or is left out of a build. The close-, modify-, set-, verify-security-password and email-reset fragment bindings should look up their views through the standard view-binding support. They should then depend only on the view-binding library and their own module.

Today `UcCloseSecurityPwdFragmentBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and casts the result of `c34.a(rootView, id)` to the expected type: `SendButton`, `UCNormalIconButton`, `LinearLayout`, `EmailPasswordView`, `RelativeLayout` or `TextView`. On null it breaks out, so the code after the block can report the missing id. The root itself is cast straight to `LinearLayout` as `rlBackground`. The whole per-view lookup goes through `c34`, imported from the advert/admob package. That is an odd dependency for a user-base binding. The name `c34` says nothing about what it does, and it couples this module to the ads component.

The lookup `c34.a` performs here is the job `androidx.viewbinding.ViewBindings.findChildViewById` exists for. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I will swap the `c34` import for `ViewBindings` and route each lookup through `findChildViewById`. I will keep the explicit casts and the `missingId`/`break` structure exactly as they are. I am not rewriting the bindings around `findViewById` on the root or anything more elaborate, because the generated-style shape here is what the rest of the bindings use. The goal is to remove the dependency, not to redesign the bindings. `findChildViewById` returns null when the id is absent, so the existing null checks keep working unchanged.

The same import and calls appear in the sibling bindings, and each of them needs the same treatment. The siblings are `UcModifySecurityPwdFragmentBinding`, `UcEmailPwdResetFragmentBinding`, `UcVerifySecurityPwdFragmentBinding` and `UcSetSecurityPwdFragmentBinding`, and probably other files in the module. Some of those rely on inference rather than casts, for example `SendButton btnConfirm = c34.a(...)`. The generic `findChildViewById` also infers, so that assignment form stays as it is. The verify binding assigns to a plain `View lrAction` and also still compiles. Once no binding references `c34`, I should search the project for remaining users. That tells me whether this module still needs the advert component at all.

Edge cases: the root view is never looked up, only cast, so nothing changes there. If a layout lacks one of these ids, the result should still be a null followed by the break. That break leads to the same missing-id failure path as before. A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, such as `btnConfirmBtn` as `SendButton` and `llSecurityPwd` as `EmailPasswordView`. It should also bind a root that is missing one id and check that the failure names that id.